The shared text watcher used across several screens still carries branches that reach into the internals of a search view, a text input layout and a country picker list, through fields and helpers whose names are unclear. Those screens are not meant to be served by this watcher any more. Its null checks and list/map building also go through helpers with unclear names. The watcher should handle only the app's own screens, with readable standard null checks and collection building. Behaviour for those screens must stay as it is, so the code can be maintained and compiled without those library dependencies.

TextChangeListener picks its behaviour with an integer type. In the first switch, type 0 pokes at a SearchView through single-letter fields (G, p0, o0, h0, L, N) and methods (w, s, v). Type 2 casts the target to d0.b_2 and calls invoke_2. Type 3 refilters two lists in a J5.b_2 holder against a CountryList and pushes the result into a CountryListController. In a later switch, type 1 drives a TextInputLayout through u, n and v, passing !Q0 to u and gating n and v on B and J_3. None of this is our code. It depends on member names that mean nothing to a reader and would break when those libraries move. The screens that used those types are not supposed to rely on this watcher now, so I want those branches gone.

I am not going to rewrite those branches in terms of public library APIs. The SearchView and TextInputLayout already watch their own text, so duplicating their internals here adds nothing. The country filtering belongs next to the picker rather than in a switch shared with friend lists and verification codes. So types 0, 2 and 3 in the first switch, and type 1 in the later one, become empty cases that fall straight to break. That also lets me drop the SearchView, TextInputLayout, CountryListController and CountryList imports. Before I rely on this, I still need to check every place that constructs the listener. Any caller that still passes 0 through 3 and expects filtering would silently stop working, so those callers need their own watchers or need to go.

The second part is the helpers on W7.u_2 and R5.n_2, whose names are unclear. From how they are used, p is a not-null check on an expression value with a message such as "requireContext(...)", and n is a plain not-null check on a binding or theme. n0("buttons") reports an uninitialized property, m0 reports index overflow in the indexed loop, and S(O(pair)) builds a one-element list holding a one-entry map. I am swapping them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.throwIndexOverflow, and CollectionsKt.listOf wrapped around MapsKt.mapOf. I am keeping the trailing "throw null" after the throwing calls so the compiler still sees those paths as ending.

The edge cases carry over. A null buttons list in the verification branch still ends in an exception rather than being skipped. The index guard still fires only when index is negative. When the friend or invite search text is empty, the headers still reset to a list with a single map from "id" to "share" before the lists reload. The null checks on dialogFragment.binding, the theme and nicknameFragment.binding still throw on null instead of letting a later dereference fail.

In the add-todo branch, the dialog fragment's check is now called validate, so this listener has to call validate(null) instead of checkInput(null). The nearby comment still mentions checkInput, and I should update it to match. I also need to confirm that validate keeps the same contract, where true means the detail text gets cleared. The same rename of helpers and import paths is running through other files, such as FragmentUtils and ImageLoader, so this one has to build against that.

Tests should cover the following. Types 0 to 3 do nothing and never cast the target. Type 4 hides a visible errorText and clears detailText only when validate(null) returns true. The friend and invite branches install exactly one "id" to "share" header on empty input and empty the headers on a non-empty filter. The verification branch throws UninitializedPropertyAccessException when buttons is null and sets each button's background from the button's own text. The nickname branch enables the submit button only for valid input.